The WhatsApp status saver's video tab does not work. Its activity uses folder, path and ad-callback names that do not match the helpers the image tab and the rest of the app use. Those helpers are the documents API for the granted folder, the path resolver, the stored status-folder setting and the interstitial callback. As a result the screen cannot list the statuses in the folder the user granted.

The video tab should read the same granted statuses folder the image tab reads and turn each entry into a playable file. Switching to the image or saved tabs, or going back, should still happen once the interstitial ad step finishes.

Right now `GBWhats_GetVideoStatusActivity` relies on a project-local `DocumentFileItem` with `fromUri` and `listDocumentFiles`. It calls `FilePathResolver.resolve`, `StatusFolderResolver.getStatusFolder`, and overrides `AdCallback.onAdClosed`. The image tab is being moved onto androidx `DocumentFile`, `getStatusUri` and an `onNext` callback. The video tab has to follow, or the two screens are built against different, incompatible helpers. `StatusFolderResolver` now only exposes `getStatusUri`/`setStatusUri`, and `FilePathResolver` only exposes `getPath`. So the old names in this file simply no longer exist.

The folder the user grants is stored as a tree URI string, and `getStatusUri` returns "" when nothing has been granted yet. A tree URI has to be opened with `DocumentFile.fromTreeUri`. A single-document wrapper cannot enumerate children. That is why I use `fromTreeUri` and then `listFiles` rather than mirroring the old `fromUri` name. I update the Javadoc on `getDocumentFiles` to name `fromTreeUri`.

I keep the guard exactly as it is. It requires non-null, canRead, canWrite, isDirectory and exists, and anything else yields null. That matches the image tab's guard, so both tabs treat the folder the same way. The empty-string case probably needs a look, though. `Uri.parse("")` handed to `fromTreeUri` may throw rather than return null, because there is no tree document id to extract. I want the test to cover the not-yet-granted state so I know how the screen behaves there.

For each child, `FilePathResolver.getPath` replaces `resolve`. It takes the document id, drops everything up to the first ':', and appends the rest to external storage. So only primary-volume document ids map to a real path. The `StatusItem` then keeps both that `File` and the original URI string, as before. The loop body otherwise stays as it is.

The three interstitial callbacks become `onNext` overrides. Back finishes the activity, and the two tab buttons start the image or saved activity with no transition. The image tab is moving to `onNext` as well, so `AdCallback` itself must declare `onNext` as its method. I need to check that interface and `AdManager` agree. `loadStatuses` is still driven only from `onCreate` after the grid layout manager is set. It now gets its path from `getStatusUri`.

A Robolectric test should pin this down with a fake external-storage documents provider over the emulated storage directory. Once a tree URI for the statuses folder is stored through `setStatusUri`, the video activity should list its children. Each resulting item's file should be the external-storage path derived from the document id. A missing folder should produce no items instead of a crash. Clicking the image and saved buttons should launch the right activity once the ad callback's `onNext` runs. The same setup lets the image tab be checked against the same folder.